The table drag-and-drop helper checks item types against the raw numbers 1000 and 1002, which readers cannot interpret and which can fall out of step with the real type definitions. Each check should refer to the named table item types so the intent is clear and edits stay consistent.

In TableTouchHelper, getMovementFlags returns 0 for items of type 1000 or 1002, so they cannot be dragged. Every other type, and any out-of-range position, gets drag flags for all four directions. onMove separately refuses to start a move from an item of type 1000. These numbers have no meaning on their own. From how they are used, 1000 is probably the empty custom-table placeholder and 1002 the load-more row. I want to compare against named TableType constants, CUSTOM_TABLE_EMPTY_TYPE and TABLE_LOAD_MORE. I still need to confirm they exist and equal 1000 and 1002. If the values differ, the change would alter which items can be dragged.

Behaviour should stay exactly the same. A load-more row is still blocked only in getMovementFlags and not in onMove, and I keep that as it is. The same clean-up of a magic number is under way elsewhere, with request code 1017 becoming AppPref.GROUP1_SPINNER_CLOSE_REQ. A test should check that the empty and load-more types get 0 movement flags and that other types remain draggable.